Opening a single post from a content feed push or a link lands on an empty screen. The feed detail host only fills itself when the content type is "FeedComment", where it shows the reply screen. Any other type, such as a content feed item, a shared post or a recognition post, gets a blank container. Users who tap such a notification should see the post itself, with its text and its options menu, just as they would in the feed.

Right now FeedBaseActivity sets a bare FrameLayout and then adds a ZeusReplyFragment with the feedId argument, but only on a fresh start when contentType is "FeedComment". Every other contentType falls through and nothing is attached. A push for a page's feed post therefore opens a blank activity. The existing sfcore test hides this because it builds the FeedItemFragment itself and commits it into the host by hand, so the real notification path is never exercised.

The fix is to branch on contentType. "FeedComment" keeps the reply screen, and any other type gets L8.FeedItemFragment. I could add a case per type (page, shared, recognition), but the post screen loads by feedId no matter what kind of post it is, so a single else branch is simpler and covers types I haven't listed. Both fragments get the same arguments: feedId, and position 0, which FeedItemFragment expects. The reply screen should ignore the extra position. If there is no feedId at all there is nothing to load, so I return early. I keep the savedInstanceState guard so the fragment isn't added twice after a recreate.

The tests need reworking. The sfcore helper should deliver a content_feed RemoteMessage through SimpplrFcmService, send the notification's content intent, and wait for the FeedBaseActivity to hold a FeedItemFragment. A new test should check that the post text shows and that its options act on the server. Attached files come up too, so AttachedFiles_Activity needs a real list that returns files under "fileresult" with result code 250.